The multi-step updater repository no longer builds against the current shared APIs. `AlertDialogData` now takes its title resource and message under different parameter names. The banking-API lookup calls on `networkService` now take the token under a different parameter name. Please bring this repository's call sites in line so the bank import and single-bank update flows compile. Conflict and error dialogs and the banking-API fetches should behave as they do today.

`MultiStepUpdaterRepositoryImpl` builds `AlertDialogData` in two places. One is `handleConflict`, which passes the server message and a callback that restarts the process after the conflict. The other is the generic error branch, which shows the `general_error` text. Both use the named arguments `titleId` and `textMessage`. The dialog data class now expects `titleRes` and `message`. The network service calls `getBankingApiTypesByBankId` and `getBankingApiTypesByBankConnection` pass the token as `token`, but the parameters are now called `authorization`. Other services made the same shift: the resident permit calls moved from `tokenProvider` to `authorization`. So these are renames at the call sites, not behaviour changes.

I keep the named-argument style and just swap the names. Switching to positional arguments would be fragile if the parameter order differs, and named arguments still read clearly. The values stay the same: `pfm_error_hint_title`, the message or the `general_error` string, the trailing lambda that calls `startMultiStepProcessAfterConflict`, and `tokenReceiver.getToken()` with `bankId` or `bankConnectionId`. I should probably grep for other remaining `titleId`/`textMessage` uses of `AlertDialogData` elsewhere, and for other `token =` calls on `networkService`. A test should check three things: a non-empty conflict message produces a dialog with that title and message, confirming that dialog restarts the given process type, and the banking-API lookups receive the token from `tokenReceiver`.